The action that saves the user's three favorite categories is out of step with the reworked favorite-category view model and the shared MVI state API, so the save path is broken. Saving should work again as before: the save-button click is tracked, the chosen ids are persisted, and the screen leaves edit mode with the updated lists.

Today `execute` tracks through `trackHome.handleEvent(SaveFavoriteCategories)`. It persists through `repository.saveCategories(ids)` and updates state with an explicit `state -> state.copy(...)` lambda. The view model now exposes its dependencies with new types. `saveFavoriteCategoriesUseCase` is a `GetPersonalizationStatus`, and `trackHome` is invoked directly with the `*BtnClick` events, as `FavoriteCategoryChangeBtnClick` already is. `updateState` takes a receiver lambda, the same way `LoadTerasCategoriesAction` uses it. I could add adapter methods on the view model to keep the old calls, but matching the sibling action keeps both actions consistent. So I call `trackHome(FavoriteCategorySaveBtnClick)`, switch the persist call to the method that repository now offers, and use `copy(...)` on the receiver. The name `deleteOtpRecords` is unclear for a save, so I still need to check that it really stores the favorite ids.

The surrounding behaviour stays as it is. Tracking still happens before the save. The ids still come from `categoryId.toInt()`. State still changes only for a `SingletonTwo` result, including resetting `viewModel.categories` when the favorites changed. Tests should check three things. The event fires even when the save fails. On success, both lists are replaced, with the plus flag cleared on both and the minus flag also cleared on the favorites, and `editMode` is false. Any other result leaves the state untouched.